AppLovin interstitials are shown through the SDK's static show call, not through the dialog that createInterstitial built. That dialog's listener therefore never reports what happens to the shown ad. Showing should go through that dialog, and should simply return false when no interstitial has been created.

Right now showInterstitial asks AppLovinInterstitialAd.isAdReadyToDisplay and then calls AppLovinInterstitialAd.show(activity). createInterstitial already builds adDialog and attaches our listener to it. The static call bypasses that dialog, so whatever the listener handles for a shown ad never fires. The fix is to call adDialog.show() once the ready check passes. The method keeps returning isReady, so callers still learn whether an ad went up. Because adDialog is only set by createInterstitial, calling show first would hit a null. I put adDialog != null ahead of the readiness check so that case returns false instead of crashing.

The AppLovin test should pin down that, after one load, the first showInterstitial returns true and the second returns false. It should also check, after both shows, that the recorded native calls are still only AppLovin.onAdLoaded(2). The Facebook side is moving the same way: on dismissal it destroys and clears its interstitial so the next createInterstitial can load a new one. Its test should cover show, dismiss, a failed re-show and a fresh load.